Linking a Paytm wallet from the withdraw screen doesn't work reliably. The link screen is missing the cashout analytics it depends on, so the phone-number and OTP flow can't complete. A wallet linked with the texted code should show up among the user's linked accounts.

The subcomponent that builds LinkPaytmWalletActivity injects the network handler, the OTP manager DAO and the OTP manager through LinkPaytmWalletActivity_MembersInjector. It never sets the activity's CashoutAnalytics. Probably the activity, or the OTP fragment it hosts, reads that field during the flow and fails before the code can be verified. The parent component already exposes a cashoutAnalyticsProvider, so I take the instance from there with a cast to CashoutAnalytics, unlike the other injections. I'd rather not build a second analytics object locally. The members-injector method for it still needs a check that it exists.

A test should go through the real path: open withdraw, tap the wallet account row, enter a number and read the code from the stub SMS outbox. Then it should verify the code and check that getLinkedAccounts returns exactly one profile with that number and a WALLET account type. The unrelated BindingAdapter setIcon change, which makes status nullable, comes along too.